This file imports `Lane` from `world.roadtype.vehicle2`, but `Lane` lives in the shared `se.nornevan.software.trafficbuilder.vehicle2` package. The file's other vehicle2 imports, such as `PoleLamp`, `SignalingVehicle` and `VehicleBase`, already come from there. It should resolve `Lane` from that same package so it compiles against the one canonical class.

Right now the file pulls `Lane` from `se.nornevan.software.trafficbuilder.world.roadtype.vehicle2`. The imports just below it, `PoleLamp`, `SignalingVehicle` and `VehicleBase`, all come from `se.nornevan.software.trafficbuilder.vehicle2`. Another file in the same sweep also repoints its `Lane` import, from `game.model.vehicle`, to that same `vehicle2` package. So the project is settling on one `Lane` type. This file has to follow, or it probably ends up referring to a path that no longer holds the class, or to a different type than its neighbours pass around.

The fix is to change the import only. I prefer that over adding a fully qualified name at each use, because the other vehicle2 types are already imported this way. Nothing in this file's body needs to change unless the `Lane` API differs between the two locations, and I still need to check how `Lane` is used here. The wider sweep also renames `SelectionTool` to `Selector` and `copyFrom` to `attach`, so I'll check that callers elsewhere are updated too. The real test is that the build compiles and that lane-based code paths still behave the same.